The misspelled field `postives` in the paired-IO block entity should become `positives`. The same cleanup covers unclear or misspelled names elsewhere, such as `packgeIntoInts` and the PID block's `bf`/`bff`. Readers and subclasses currently trip over names that do not say what they hold. Behaviour must not change.

`PairedIOBlockEntity` keeps a four-slot boolean array named `postives`. `initPositives` fills it with true, false, true, false. `toggleSign` flips a slot and its partner two steps around via `MathHelper.circularAdd`. The logic is fine; only the name is wrong. The javadoc repeats the typo, so the field name and the docs drift from the method names that already say "Positives". I am renaming the field and updating the comment. I am not adding an alias or deprecated copy, because a protected field with two names would just split its state.

The field is protected, so subclasses probably read or write `postives` directly. Every reference needs to be found and updated, or the build breaks. The rename touches only the in-memory array, so persisted block data should be unaffected. That is worth confirming by checking how subclasses save the signs. The same sweep renames `packgeIntoInts` to `packageIntoInts` at its definition and at each caller, including the Mixer's save path. In the PID block entity it renames `bf` to `lastBack` and `bff` to `shiftAndMode`. A test can toggle index 0 and check that indices 0 and 2 both flip while 1 and 3 stay as they were.